The measuring screen no longer builds. Its finder overlay still reads settings, the tilt-compensation helper and shared state from the measure activity under old names. Those names no longer match what the activity and the rest of the app use for measuring mode, help text, orientation snapping, camera view angle and rounding. The overlay should work again against the activity's current names, and its entry points should be named after the measurements they serve. The screen should open from the main menu's measure button, draw, and step through captures for height, distance and area.

Right now the finder overlay's init and onDraw switch on SmartMeasure.measureMode, and onDraw checks SmartMeasure.showHelp and SmartMeasure.autoOrientation. The init code sets tickSpacing from SmartMeasure.viewAngle*2/3, and the roll calibration and tilt-error toast round through MathUtils.round. The activity now declares measure2nd, showExplain and portrait. PitchClickListener already rounds with ToolUtils.round. So the overlay points at names that the activity and tools package don't carry any more, and it cannot compile. The overlay already uses SmartMeasure.captureStep and SmartMeasure.unitSystem, and the activity is taking those names over from step and distanceUnit in the same pass. Once the remaining references line up, the two sides agree.

I'll fix this on the overlay's side. I could put alias fields back into SmartMeasure, but then two names would exist for one setting, and the activity's names follow the preference keys, for example "measure2nd". So the overlay takes measure2nd, showExplain, portrait and cameraAngle, and the import moves to kr.dradavan.tools.ToolUtils. I still need to confirm that cameraAngle exists on the activity and holds degrees. The tick formula assumes that, and the comment's example of 60 giving 40 depends on it. I also need to check that ToolUtils.round returns something assignable to the float rollZero and usable in string concatenation. PitchClickListener assigning its result to pitch90 suggests it does.

Portrait needs a closer look. In the overlay it now gates updateVerticalFlag, the snap of orientation to the roll, which autoOrientation used to mean. I should check how the activity sets portrait from its preference, so that turning it on really means "follow the roll". If it meant a fixed portrait lock, the overlay would behave wrongly while still compiling.

I'm also renaming the four reading setters. setFirstReading becomes updateFirst. setSecondReadingLimited, which clamps above 170 degrees for height, becomes updateHeight. setSecondReading becomes updateDistance, and setSecondReadingWithArea becomes updateArea. The mode now shows in the name and not in a suffix. Whatever feeds sensor readings in, probably the orientation listener, has to call the new names, and that still needs a look. The header comment, the tablet roll note on rolls and the formatDistance remark all say "setReading methods". They should say "update methods" so they don't point at methods that no longer exist.

Nothing about behaviour should move. The left-title condition stays captureStep != 1 together with either captureStep > 0 or a mode other than 0. The dial's tip switch and the help-line drawing keep their logic and only read the renamed fields.

A test should drive the whole screen the way a user reaches it. It would use Robolectric to start Main, set the measure2nd preference to each mode, click the measure button, and build SmartMeasure from the intent Main starts. It would register shadow accelerometer and magnetometer sensors and fix pitch90 at 90 so raw pitches come through as-is. Then it would draw the finder on an 800 by 480 bitmap to lay out its buttons and feed aimed sensor readings. It should pin down that each mode draws without failing, that taps and keys move captureStep from 0 through 3, and that the right update method's text shows up. For the roll calibration path it should check that rollZero is saved as a rounded value, or that the tilt-error toast appears when the roll is out of range.